Tapping a coupon's terms in the coupon lists opens the common web view, but that screen only knows how to load a page from a URL. It shows nothing useful for the coupon's HTML terms text. Pressing back then crashes, because no title is passed. Coupon terms should display, and back should work normally.

Today CommonWebView always calls loadUrl(myUrl) on its WebView. The coupon lists do not pass a URL. They pass the coupon's terms as HTML text under the "deal" extra. In onBackPressed the code reads the "title" extra and calls contains("Reschedule") on it with a !! assertion. When the coupon lists open the screen there is no title, so back throws. I change that check to a null-safe call compared to true, so a missing title just falls through to the normal back behaviour.

For loading, I read "deal" first. If it is present, I render it with loadDataWithBaseURL, using text/html, UTF-8 and no base URL. I use that rather than loadData, because it handles encoded characters and markup more reliably. Otherwise the screen keeps calling loadUrl(myUrl) as before, so every other caller is unaffected.

A test should open the screen with only "deal" set. It should check that the HTML is what the WebView loads, and that back does not throw and does not start MyBookingActivity.